FeatureEligibilityDownloadScheduler is hard to read and maintain. It builds its network constraint and its one-time work request through classes and methods with short, meaningless names such as amx, amz, aob, anr, gtr and nn.j, with calls like b(2), c(...) and d(). Nobody can tell at a glance what gets scheduled or how. I want the scheduler to read in clear WorkManager terms, in line with the other schedulers in the app that are being cleaned up the same way. Its behavior should not change.

Today the static block builds a constraints object with a network-type value of 2 and stores it in DOWNLOAD_CONSTRAINTS. scheduleDownloadConfig then creates a one-time request for FeatureEligibilityWorker, applies those constraints, and tags it "feature_eligibility_download_config_tag". It enqueues the request as unique work under "feature_eligibility_download_config" through nn.j(context).b(...). The logic is fine. The problem is that every type and call is an unclear short name, so the intent is hidden. FeatureEligibilityScheduler and FlagTransmitterCallbacks are already moving to WorkRequest and WorkManager.getInstance(...).enqueueUniqueWork(...), so this file should use the same names: WorkConstraints, WorkConstraintsBuilder with setRequiredNetworkType and build, WorkRequestBuilder and OneTimeWorkBuilder with setConstraints, addTag and build, and WorkManager.

This is a rename only. I keep the call order, the value 2, the tag, the unique-work name and the context. The existing comment about the shared name and tag stays accurate. I still need to check that the renamed types exist and that each new method maps to the right old one: b to the network type, c to constraints, b to tag, d to build, and nn.j(...).b to getInstance(...).enqueueUniqueWork. A mistake there would quietly swap what a call does. A test should confirm that a request for FeatureEligibilityWorker is enqueued under "feature_eligibility_download_config", carries the tag, and has the network constraint.